Test cleanup between watch tests is not reliable. When unbindAll returns, the unbind of the last watch may still be running in the background, and a bind screen left open from the test may still hear the unbind and bind the watch again. The next test then starts with leftover state or gets a late device-list refresh. Cleanup should return only once no device is bound and the unbind has fully finished.

Right now unbindAll calls unbindDevice for each entry in ManBinderManager's getDevices() and waits until that list is empty. The empty list does not mean the unbind is done. The work continues on the manager's fixedThreadPool, through to the watch item's teardown, after the list is already empty. Also, any registered deviceListeners, which are the app's screens, get told about the unbind. An open bind screen reacts by binding again. In real use those screens go away with the process, but in tests they stay around. That is probably why WatchTarget's doc talks about a late refresh from an earlier test. Once this is fixed, that wording should be cut back to just the refresh the service starts with.

I will reach both fields by reflection, since the manager exposes neither. deviceListeners sits on the superclass and fixedThreadPool on the class itself. I clear the listeners before unbinding. Then I wait until the list is empty and the pool's getActiveCount() is zero. Active count is only a rough signal, because a queued task that has not started yet would not show up, so the list check stays in the condition. A reflection failure should throw an AssertionError instead of being swallowed. A test should check that back-to-back binding tests no longer lose their binding to a refresh or rebind left over from the test before.